The Robolectric reading-screen tests leave live players running after they finish. A player carried into the next test never finishes releasing there, because the playback thread's looper is stopped between tests. Each reading test should clean up its live players, as the home tests already do.

Right now the reading-screen test class has no teardown. A reading screen can start a live player, and so can a late answer that builds the shared player. Either one survives into whatever test runs next. HomeTest only calls Common.releasePlayer, which covers the live row's player but not the static player held in PlayerManager. Robolectric stops the playback thread's looper between tests, so a leftover player's release never completes in the next test, and the tests end up depending on their order.

I'm adding a single Host.releasePlayers. It idles the main looper so that late answers land first, then releases Common's player, and then releases and nulls PlayerManager's static player through reflection. Every test class calls it from @After, which keeps the cleanup in one place instead of copying it into each class. In this class it is a new @After method. ListsTest's existing @After and Live's helper should switch to it too. A check worth pinning down is that after any reading test, PlayerManager's player is null.